Several parameters and locals have names that say nothing about what they hold. In isAdhanNearToDate the prayer index is called "id", and in nearby code a trigger timestamp is called "id" and a prayer code is called "type". Rename them to say what they hold, with no change in behaviour, so readers stop misreading them.

Right now isAdhanNearToDate(Date, int id) puts the six prayer times into an array, nightPray at 0 through isha at 5. It uses id to pick one and returns true when the gap to the given date is strictly under three minutes. The value is really the same adhan code that MakeNotification passes around as "type" and feeds to Helper.adhanCodeToResId and adhanCodeToName. "id" suggests a notification or alarm id, and in PermanentReceiver a millisecond trigger time is also called "id". I'm renaming the parameter to adhanCode, and the Javadoc with it, so the code says what it holds.

This is a pure rename. The array order, the out-of-range exception and the three-minute bound all stay the same, and so do callers, because Java binds arguments by position. I'm not switching to an enum. That would change the signature and every caller for what should be a cosmetic fix. Existing tests should pass unchanged. The ones worth keeping check that the boundary at exactly three minutes is false and that an index of 6 throws.